The app's typography is still held in a home-grown type scale wrapper instead of the Material 3 `Typography` that `MaterialTheme` actually takes. The theme has to reach through the wrapper to get the real value, and every other theme token is moving off its wrapper type too. I want the app's single typography to be a plain Material 3 `Typography` that the theme can pass straight through. All fifteen styles must keep their exact sizes, line heights, letter spacing and role order, so nothing on screen changes.

`NeetTypography` builds one `TypeScale` in its static block from fifteen `TextStyleSpec` objects and stores it in the public static `typography` field. The constructor assigns each role by argument position, so the order of the specs is the contract. Sizes fall from 57 sp to 11 sp, and each line height sits above its size. The theme composable does not use the `TypeScale` itself. It reads `NeetTypography.typography.typography` to get the object `MaterialTheme` expects. Shapes follow the same pattern through `SpacingTokens.spacings.shapes`, and the palette exposes its composition local through `.local`.

The root problem is this wrapper layer. The theme is moving to pass `SpacingTokens.spacings` and `NeetTypography.typography` directly into `MaterialTheme`. For that, the field has to be declared as `androidx.compose.material3.Typography` and built with that class's constructor.

The least disruptive route is to keep every `TextStyleSpec` exactly as it is and hand the constructor each spec's `.style` rather than the spec itself. I could rewrite the fifteen entries as direct `TextStyle` constructions. That would mean retyping every size, line height and letter-spacing value, along with the repeated leading `0L` and `16645977` arguments, and risking a transcription slip. Reusing the spec keeps the values in one place and leaves the existing comments true. I only have to change the type name in the comments.

The edge case that matters is positional order. The old constructor assigned roles by position, and the Material 3 constructor does too, in display, headline, title, body, label order from large to small. I still need to confirm two things. First, that the old roles lined up with that same sequence. Second, that the Material 3 version the project depends on has a constructor taking exactly these fifteen `TextStyle` arguments from Java. If the library adds parameters, a Java call with fifteen arguments may not resolve, or may bind differently. Some entries share the same size and line height, such as the 16 sp entries on 24 and the 14 sp entries on 20. These remain separate spec objects, so the conversion keeps them independent.

The failure mode of the static block does not change. The field is assigned only after every style is built, so an exception from any spec still leaves the class uninitialized. The declared type of the public field does change, though. Anything else in the project that reads `NeetTypography.typography` expecting a `TypeScale`, or calls through it for the inner value, probably needs a look. This type change also has to go together with the theme composable dropping its `.typography` hop. Otherwise that call site stops compiling. Because the shape and palette tokens are moving off their wrappers at the same time, the composable's other arguments change with it.

A test should pin the mapping rather than just the type. It should check that `displayLarge` has font size 57 sp and line height 64 sp, and that `labelSmall` has 11 sp on 16 sp. It should also check one middle role, such as the 22 sp on 28 sp entry, to catch a shift in position. A second check should confirm that the object the theme receives is the same instance as `NeetTypography.typography`, so the direct pass-through is exercised.